The account/settings screen lambdas no longer line up with the screen code they call into. The category-edit branch still expects the old category-creation object, even though the category edit flow now passes its edit view model. Several calls also point at old names or pass the composer with the wrong type: the colour picker, two settings-screen content slots, the password form and the password notice dialog. As a result the module does not build, or a branch would fail with a cast error at runtime. Each branch needs to call the current screen API again, so these screens build and render as before.

`AccountScreenLambda` picks one of several bodies from a final `branch` field. Branch 0 renders the colour row of the category edit sheet. It casts `second` to `CategoryCreator`, builds an `ActionHandler` from the coroutine scope, that object, the callbacks and the sheet state, and passes the handler to `CardComponentsKt.ColorCard`. Other branches fill composable slots with `SettingsScreensKt.sectionTitleLambda` and `SettingsScreensKt.languageLambda`. The password branch calls `AccountScreensKt.PasswordFieldsForm` and, for stage ordinal 1, `AccountScreensKt.ConfirmationDialog`, passing the raw `T.o_2` composer to both.

The surrounding screen code has moved. The category edit composable in `ScreenComposable` now holds a `CategoryEditViewModel` and reads its `period` as a `CategoryItem`. The category list screen in `ScreenLambda` now keeps a `CategoryCreator` where it used to keep a `BudgetRepository`. So the object reaching branch 0 here is probably the edit view model, and the old cast would throw a `ClassCastException` the first time the sheet draws. The account composables now take a `runtime.Composer`, which is why the delete-account block in the other `ScreenComposable` casts its composer before calling `DeleteAccountForm`. The colour picker, the two settings content slots and the confirmation dialog now live under different names, so the current references no longer resolve.

The fix is to match each call site to the current API and leave the behaviour alone. Branch 0 casts to `CategoryEditViewModel`, keeps the local name `categoryCreator` so the rest of the block reads the same, and calls `CategoryScreensKt.ColorPicker` with the same colour, handler, composer and flags. The settings slots take `staticContent27` and `previewContent15`. The password branch casts the composer to `runtime.Composer` for `PasswordFieldsForm` and calls `NoticeDialog` with the same dismiss handler.

I could add an overload or adapter on the callee side that still accepts `T.o_2`, as the delete-account block does for its callbacks. But these are single call sites, so a cast at the call is smaller and keeps the adapter count down.

Things still to check. `ActionHandler`'s constructor has to accept a `CategoryEditViewModel` in the slot where it now receives a `CategoryCreator`; if its field is typed to the old class, the cast inside it will fail instead. The cast from `T.o_2` to `runtime.Composer` only works if the composer object really implements that type, so that relationship needs confirming. The comment just above the stage switch still names `ConfirmationDialog` and needs a look. The remember/`f0` caching stays keyed on the same objects, so recomposition behaviour should not change. An unknown stage ordinal or a null stage value behaves exactly as before, since the switch structure is untouched.

A test should render branch 0 with a `CategoryEditViewModel` and check that the colour picker appears and that choosing a colour reaches the handler. It should drive the password screen into stage ordinal 1, check that the notice dialog shows, and check that dismissing it runs the `DispatchTask` path. It should also render the profile and language settings sections, so that both content slots compose without a cast failure.